The elliptic-curve parameter code relies on helpers with opaque one-letter names: a formatter for a curve point, an encoder for a named curve, and a lookup of known curves. These names say nothing about what each call does, so the code is hard to read and maintain. The helpers should get descriptive names, and callers should stay behaviourally identical.

Inside ECParameters, engineToString builds its description by calling ECUtils.a on the generator. The encoding path returns ECNamedCurve.a() when the spec matches a named curve. The named-curve search loops over ECNamedCurve.b().entrySet(). From the context, these calls produce a printable point, the curve's encoded form, and a map keyed by curve name. The names hide all of that. I want them to read pointToString, getEncoded and getNamedCurves. I'm doing a pure rename rather than adding wrappers beside the old names, because two names for one function would only add to the confusion.

The z[] string table and the rest of the output format stay as they are, and I won't touch them. The real renames happen in ECUtils and ECNamedCurve. Any other callers of a() or b() across the project still need a search so they get updated in the same change, or the build breaks. Behaviour must not move. A test should pin down three things: engineToString output for a known curve, the encoded bytes for a named curve, and that the lookup still finds each named curve by its key.